The seminar service cannot be fed by the shared snapshot listener. That listener publishes the seminar admins' uids, the published seminars, all seminars for an admin and my own entries. The service's state flows have the wrong element types for that data, and its listener handles are private. Java callers also cannot reach the fields or the clear routine directly. Error text is produced by a different helper than the one message sending uses, so the same failure can read differently on different screens. The service should accept that listener's data, and every service should show one consistent user-facing message per kind of failure.

Today `SeminarService` holds its state as Kotlin properties. `seminarsState` is a map of id to `Seminar`, `participantsState` is a list of `ParticipantInfo` under the `SeminarParticipant` alias, and `paymentUrlState` and `errorState` are lists of strings. The registrations `seminarsRegistration` and `participantsRegistration` are private, and there is no place to keep handles for admins, seminars or entries listeners. The listener class that receives Firestore snapshots, `app.post.StoreListener`, is dispatched by an integer kind. It needs to write into these flows and keep its registrations here. Private Kotlin properties and properties behind getters are awkward for it to reach, and the element types do not match what it actually produces.

I plan to expose the flows and registration slots as `@JvmField` so they are plain static fields from the Java side. I will also mark `clearPaymentState` `@JvmStatic`. The flow types change to what the listener publishes: a set of uid strings, lists of `Seminar`, and a list of `app.course.CourseEntry`. The names `seminarsState`, `participantsState`, `paymentUrlState` and `errorState` no longer describe their contents. Renaming them would ripple through every collector, so I will keep the names and add a comment. The comment records which kinds (7, 8, 9, 6) publish into them. I will also add an `instance` getter for callers that expect a singleton accessor.

For the listeners I will add `adminsListener`, `seminarsListener` and `entriesListener`. I will add three small callbacks, `onAdminsSnapshot`, `onSeminarsSnapshot` and `onEntriesSnapshot`, that forward to `StoreListener` with kinds 7, 8 and 6, through its method `a` (the name is unclear to me). This keeps the snapshot handling in one place rather than duplicating parsing inside the service. `statusListener` becomes `statusRegistration`, to match `pendingRegistration` and the other handles. Any code still using the old name has to be updated, and so does every collector of `seminars`, `participants`, `paymentUrl` and `errorMessage`, because their types change. Dropping the `SeminarParticipant` import follows from that.

For errors, the service currently calls `AppHelpers.userMessage`, while `MessageService` uses `e.toUserMessage()`. I will put one top-level function in `app.errors`. It returns `displayMessage` for `UserVisibleException` and `UserFacingException`, a network message for `FirebaseNetworkException`, and a generic retry message otherwise. Every catch block here will call it. The conversion helper keeps its early return when a non-blank message exists, and only falls back to the shared mapping otherwise. Re-wrapping an already user-visible exception therefore keeps its text instead of degrading to the generic string.

There are a few edge cases. A snapshot callback may be invoked with a null snapshot and a non-null error, and forwarding both unchanged leaves that decision to the listener. `clearPaymentState` must stay idempotent: the reference is cleared after `remove()`, so a second call does nothing to the old listener. Making the registration fields public means other code may overwrite one without removing it first. Callers must remove the old handle before assigning, and I should check the call sites for that.

Tests should pin down the message mapping for each exception class, including that a generic `Exception` gets the fallback text. They should check that each snapshot callback dispatches the expected kind. They should also check that calling `clearPaymentState` twice is harmless. I also want a compile-level check that Java code can read the `@JvmField` fields and call the static clear method without going through `INSTANCE`.